The routing wizard's panels (ToggleSection and its subclasses, plus other WizardPanel and Action users) declare the `ConfigException3` checked exception, whose name is unclear. Their matches/apply/loadData/commitChanges contracts should declare `ApplyException`, consistently across the hierarchy, so these signatures say what kind of failure they report.

ToggleSection today declares `ConfigException3` on `matches`, `apply`, and the abstract `loadData` and `commitChanges`. Subclasses such as PassiveInterfacesPanel, AutoSummaryPanel, RipVersionPage, OspfAdvancedPanel and RipAdvancedConfig carry the same clause. Other WizardPanel users (RipPanel, EigrpPanel, IpRoutingPanel, AddEigrpNetworkDialog) and ValidatedField do too. The name does not say what went wrong, so I am moving every one of these signatures to `ApplyException`. Changing only this class is not an option. An override cannot declare a checked exception that the overridden method does not allow, so the base types, the abstract methods and every override have to move together. That probably includes the declarations on WizardPanel and Action themselves.

Bodies stay as they are. `matches` still returns true after it updates `toggleButton` when the action is itself, and `apply` still returns early when `enabledOnLoad` is set. Whatever code throws or catches the old exception, including the device/CLI calls these methods make, still needs a look so that callers catch `ApplyException`. A compile of the whole hierarchy is the main check. A test should pin down that a device failure during `commitChanges` still reaches the caller as the new exception.